The click handler that starts playback of a chorus item uses names like paramView, localListCacheManager, localRecordingRequest and localArrayList. These say little about what each value is for, so the handler is harder to read than it should be. Give the parameter and locals clear, role-based names, in line with the other click listeners and callbacks being tidied the same way. Playback behaviour must not change.

Today onClick in ChorusItemClickListener logs a timed PLAY_SONG event and fetches the ListCacheManager from the activity. It builds a SongBase request from the song at position and wraps it in a one-element list. It stores that list under key 6 and a ChatSummary under key 1000, then calls PlayerLauncher.startPlayback with the request. The logic is fine. The trouble is the names, whose prefixes are unclear and hide what each value is. I am renaming them to view, listCacheManager, request and songList, to match the sibling listeners where paramView becomes view and similar locals get role-based names.

I am also dropping the explicit (ListCacheManager) cast on the getService result. That is only valid if getService is typed to return the requested class, probably through a generic signature, so I need to confirm it still compiles. The view parameter is unused here, so the rename is harmless. The song list stays a raw ArrayList, and I am not changing it. Everything else stays the same: keys 6 and 1000, the analytics call, and passing the same request object to startPlayback. Any test should pin down exactly that.